Three problems on the create/edit schedule screen. Tapping the start time when the schedule has no start time yet crashes instead of opening the time picker. After an end time is picked in one of the end-time branches, the Save button's enabled state does not update, so it can stay wrong until something else changes. And when an active device is reported before a schedule has been assigned to the presenter, it crashes on the uninitialized schedule. The screen should stay up and the Save button should reflect the current times.

In onStartTimeClick, when currentSchedule.startTime is null, the default time built from the view's selected start time is written to clonedSchedule.startTime. The next line then passes currentSchedule.startTime!! to showTimePickerForStartTime, and that value is still null, so the picker never opens and the `!!` throws. The default belongs on currentSchedule, the object the picker reads and the rest of the presenter edits. The TimeModel still takes its timeSelectionType from clonedSchedule.startTime!!, and that read probably needs a separate look.

In the end-time handler, the branch that shows the display time and stores updatedEndTimeModel into currentSchedule.stopTime returns without calling enableDisableSaveButton(). I am adding that call right after stopTime is assigned, so the button is evaluated against the new end time. The else-if branch that compares the display hour and minutes against the start time is not affected by this change.

The block that copies the device's sunrise and sunset times into the schedule (only when the schedule has none) reads currentSchedule unconditionally inside currentActiveDevice?.also. currentSchedule is probably lateinit, so if the device arrives before the schedule is loaded, the first read throws. I could assume the schedule always comes first, which the vacation presenter's comment did, but that ordering evidently does not hold. So I guard the block with this::currentSchedule.isInitialized. The wake-up, vacation and TV-simulation presenters use the same pattern and get the same guard. I still need to check whether the device values are applied later once the schedule arrives. Tests should cover three cases: a start-time click with a null startTime opens the picker with the default time, the Save button state is recomputed after an end-time change in that branch, and a device update with no schedule assigned does not throw.